In the MV list screen, video playback sometimes restarts when it should stay paused. When the fragment is shown again after being hidden while it is stopped, or when the page changes while playback is blocked, the player resumes on its own. Playback should stay paused in these states.

Today onHiddenChanged stores the hidden flag, calls pausePlayback when hidden, and otherwise always calls resumePlayback. If the fragment is unhidden while it is stopped (the `stopped` field), the video starts playing in the background. The page-change path has a similar problem. It finds the MvPlayerHolder for currentPosition and calls holder.player.resume() unconditionally, even when isPlaybackBlocked() says playback should not run. The fix is to guard resume in the unhidden branch with !stopped, and in the page-change path with !isPlaybackBlocked().

I still assign `player = holder.player` even when blocked, so a later resume acts on the right holder. isPlaybackBlocked probably already covers hidden and stopped, but I keep the explicit stopped check in onHiddenChanged because that is the state that matters there. Tests should check that unhiding while stopped does not resume. They should also check that a page change while blocked keeps the new holder paused but still tracked as `player`, and that normal unhide and swipe still resume.